When the GAM OAuth 2.0 user-info endpoint is called with a client_id that the server does not know, the caller does not get the error for the bad client. The error recorded for that client is lost during the later repository-cache load, and the request goes on as if nothing had failed. Callers need the original error back, code "236" for an unknown client such as "noclient", so they can tell a bad client apart from a cache problem. Requests with a valid client or access token must behave as they do now.

In agamoauth20getuserinfo_impl, once the repository GUID is set on AV10CacheRepository, the procedure always calls gamapirepositorycache with "GET" and the shared AV12Errors collection. If that call leaves anything in AV12Errors, it clears the collection and falls back to gamloadrepositorycache for the repository of AV9CacheConnectionCli. That GET runs whatever happened before it. On the client_id branch an error is probably already in AV12Errors at that point, for example when the client lookup fails. The "size() > 0" test then sees that earlier error as a failed cache GET, and the clear() wipes it. So the real reason for the failure never reaches the response, and the rest of the procedure runs with an empty error list.

My fix is to run the whole load, the GET and its fallback, only when AV12Errors is empty on entry. I prefer this to taking the clear() out of the fallback. Without the clear, the cache errors would pile up on top of the earlier one, and gamloadrepositorycache would still run for a client that is already known to be bad. With the guard, the access_token branch and the valid client_id branch still do the same GET and the same fallback as before, and a request that has already failed skips the cache work. I also need to update the comment above the block to say the load happens only when no error has been recorded. The code after the block, starting with the tracing check, should probably be checked to confirm it can handle a repository that was not loaded again.

The test should post to /oauth/gam/userinfo with client_id "noclient", the test repository and key "x", and check that the JSON "Code" in the reply is "236". The existing success case with "keyclient" should still return 200 and username "admin".